The EBML reading code depends on opaque, unclearly named types (b_2, l_2) and a cryptic method c instead of the Media3 extractor API. That makes it hard to read, hard to test and hard to plug into a real extractor. It should take Media3 types and propagate I/O failures honestly.

Today EbmlReader keeps its track callback in a field typed as b_2, and readBytesAsLong pulls bytes through an l_2 by calling c(bytes, 0, numBytes, false). It then folds them big-endian into an unsigned long, so 0x01 0x02 yields 258. VarintReader.readVarint uses the same l_2 and c calls. The argument shapes match ExtractorInput.readFully, and the callback role probably matches EbmlProcessor. So I retype both to androidx.media3.extractor.ExtractorInput and EbmlProcessor and rename the calls to readFully.

readFully throws IOException, so readBytesAsLong and readVarint must declare it. Each of their callers then needs to declare or handle it too, and I still need to check those in the other files. I leave the byte-folding loop and the -1/-2 varint return codes alone. A test should feed a fake ExtractorInput and check a few things: the 258 case, the -1 result on end of input when failOnEoi is true, and the -2 result with the remaining bytes left unread when the length exceeds maxByteLength.